The test "spawn" command is meant to place a Voidwing 8 blocks in front of the player, but when the player looks straight up or down it appears at the player's position instead. It should always spawn 8 blocks ahead horizontally, whatever the pitch.

The spawn handler takes the player's look vector, zeroes its Y component and normalizes the result to get a horizontal direction, then adds 8 times that to the player's position. This works for ordinary pitches, but at or very near a vertical look the horizontal part is nearly zero. Normalizing then likely gives a zero vector, or a direction dominated by tiny leftover values, so the entity ends up on top of the player or somewhere unpredictable. Pitch should not matter here at all. Only the yaw carries the facing information we want.

Instead of flattening and renormalizing, I build the direction directly from the rotation with Vec3.directionFromRotation, passing 0 for pitch and p.getYRot() for yaw. That always yields a unit horizontal vector, so the existing scale(8.0) stays correct and nothing else in the handler needs to change. I reword the comment to say that only yaw is used. A check should spawn while looking straight down and confirm the entity sits 8 blocks away horizontally along the player's yaw.